The "complete your profile" item view no longer lines up with the item model that the profile screen gives it. It still reads field names for the completed header, the icon, the action button's label and enabled state, and the two progress values that the model does not use. The view should read the model as it stands, so the profile tab builds again and each row shows what the model says. The header, icon, button, chevron and progress bar should behave exactly as they do now.

CompleteProfileItemView draws the "completed" header when a boolean on the item is set, shows the item's icon, and shows a DialogButton when the item has a button label. The button's enabled state comes from another flag. A chevron shows when there is no label, and a progress row shows only when both the current and total values are non-null. All of this reads the fields showCompletedHeader, iconRes, buttonText, isButtonEnabled, progressCurrent and progressTotal. The model the screen now supplies names these firstItemCompleted, iconResource, btnActionTitle, btnActivated, currentNbSkills and currentSkillsNeeded, so the view has to follow.

I could rename the model's fields back, or put a small mapping type between the two. But the model is probably shared with the view model and the other profile composables that change alongside this one, so renaming it would spread the churn. A mapping layer would only add a second copy of the same data. Pointing the view at the model's own names is the smallest fix, and it leaves every condition as it is: the same null checks, the same chevron rule, the same single callback for both the card and the button.

I still need to check one thing. currentSkillsNeeded is used as the denominator of the "current/total" label, so it has to hold the total and not the number still missing. If it holds the remaining count, the label will be wrong even though it compiles. A UI test should cover the header on and off, the button present and disabled, the chevron with no label, and the progress row hidden when either value is null.